Screens that call the server identify each web method by a bare integer request code, such as 1047 for the menu items, 1128 for the top meetings, 1051, 1056 and 1007. The same numbers are typed separately in each activity and fragment, so it is hard to tell which server call a code means. It is also easy to mistype a code in one of its several places (request, doInBackground, onSuccess, onFailure) without any error. The request codes should be named and shared so each screen refers to a web method by meaning. Behaviour must stay exactly the same.

Right now MeetingFragment fires request(1047, true) and request(1128, true) from onRefresh. doInBackground branches on those same literals to build a GetIndexItemInfo with menutype "2" or a CommonUserAsyncTaskInfoVO. onSuccess casts the result to GetIndexModelListRetInfo or GetTopFiveMeetingListRetInfo depending on the code. onFailure only reacts to 1128, ending the refresh and load-more as failed. Each number appears in three or four places per screen, and other screens repeat them. AnshanResumptionActivity also uses 1047, with menutype "0". StatisticalAnalysisActivity uses 1051, ReportDelegationSelectListActivity 1056 and LiaisonCommitteeListActivity 1007. Nothing ties a number to the server method it stands for, except comments like the one in doInBackground that explains 1047 and 1128.

The fix is to refer to these codes through named constants in WebMethodUtil in commonlibrary's server package, which every module already depends on. The names follow the action methods: GET_INDEX_ITEM, GET_TOP_FIVE_MEETING, GET_STATISTICS_MENU, GET_REPORT_DEPART_LIST, GET_DEPART_LIST. Local private constants in each class would be simpler, but the same code (1047) means the same web method across screens, so a shared home avoids drift. An enum would read nicely too. But request(), doInBackground, onSuccess and onFailure in the base classes all take an int, and several screens switch on the code. So the constants must be compile-time int constants, static final with literal initializers, or the case labels will not compile. Each constant has to keep the exact value of the literal it replaces, in case the base request machinery or the server layer relies on those numbers.

Edge cases come down to preserving behaviour. In MeetingFragment the null-return for unknown codes stays. onFailure must still ignore a failed menu request and only stop the spinner for the top-five request. The isSucc handling and the finishRefresh-before-isSucc ordering stay untouched. The comments that cite 1047 and 1128 by number can remain, since the values do not change. I will probably leave them rather than rewrite them.

Beyond this fragment, each screen that uses one of these literals needs the same treatment and the import. That covers the four activities named above and probably more files not in this list. I still need to search the project for other raw request codes passed to request(), so that no screen keeps a stray literal that could fall out of step. I should also check that WebMethodUtil does not already define a conflicting name or value.

There is little logic to test, but a test should pin down that each constant equals its former literal: GET_INDEX_ITEM is 1047, GET_TOP_FIVE_MEETING 1128, GET_STATISTICS_MENU 1051, GET_REPORT_DEPART_LIST 1056 and GET_DEPART_LIST 1007. A successful build also confirms the switch statements still accept them as constant expressions. A manual pull-to-refresh on the meeting screen should still load both the menu and the top meetings.